When a screen in the app is closed with its back arrow or the system back button, it reports to the shared app-global object as if an activity were starting. The same screens also report their pause and resume state as whether an ad has loaded. Both calls misdescribe what is happening, so the foreground and lifecycle tracking they feed is confusing to maintain. Closing a screen should be reported as a finish, and pause/resume should be reported as the app leaving or returning to the foreground, consistently on every screen.

Right now CreateModifyMailEntry's backArrowClicked and onBackPressed call finish() and then appGlobal.onActivityStart(this). That names the opposite of what the activity is doing. onPause calls setAdLoaded(false), and onResume calls setAdLoaded(true) just before startLogoutTimer when no logout is pending. The flag is being used as a foreground/background marker, which is probably what the logout timer logic reads, yet the name talks about ads. I'll route back navigation through onActivityFinished and pause/resume through setInForeground. I won't reinterpret the existing methods, because the names themselves mislead anyone reading the screens.

The change is mechanical, but it has to land in every SafeBoxBaseActivity subclass, including Feedback, Settings, ChangePassword, FullImage, LoginVerificationCode and the CreateModify* screens. Otherwise the tracking becomes mixed. The exception handling and the getLogoutPending branch stay as they are. I still need to confirm that the app-global class provides these methods and decide whether onActivityStart keeps any legitimate callers. A test should check that backing out of a screen records a finish, and that pause followed by resume flips the foreground flag before the logout timer restarts.